The two-tab picker (buddies first, teams second) will not compile. It imports its tab navigator adapter, indicator and title view interfaces from a short `navigator` package that does not match where the magic indicator library defines them. It should build against the library's actual types.

The file already takes LinePagerIndicator and ScaleTransitionPagerTitleView from the library's commonnavigator packages. But CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView come from a bare `navigator` package. The library puts those abstract types under net.lucode.hackware.magicindicator.buildins.commonnavigator.abs. So the indicator and title view the adapter returns probably don't match the interfaces the adapter is typed against, and the file fails to resolve.

The fix is to import all three from that library package. That matches how the file already imports the concrete indicator and title view. I could add local shim types in a `navigator` package, but that would duplicate library interfaces for no gain. The `indicator.ViewPagerHelper` import has the same shape and still needs a look; I'll leave it until I confirm where that helper lives. Other pickers with the same import pattern probably need the same correction. A build that compiles this class and shows both tabs is the real check.